The service accessors on ServiceManager carry letter names such as getModuleC, getModuleG and getModuleM. Anyone reading SplashActivity, MainActivity or WebViewActivity has to look up which service each letter means. Worse, the letters do not reliably match the module ID constants, so the names actively mislead. Every accessor and every module ID should be named after the service it returns or registers, and all call sites should use those names. Behaviour must stay exactly the same: the same services, the same start order in the splash, the same ID values, and the same timeouts.

SplashActivity starts a series of services in a fixed order through ServiceManager.getInstance(): getModuleD, then getModuleC, getModuleG (with a Context cast), getModuleL, getModuleE, getSessionService and getModuleM. The comment notes that config must be initialized before the splash URL, the timeouts or the default module are read. After that, the activity reads the splash URL, "splash.max.ms" (default 5000) and "splash.min.ms" (default 3000) from getModuleC. It takes the last action from getModuleG and loads the feed through getModuleM().getFeedRepository(). The login branch also reads from getModuleC. Only getSessionService already has a real name.

The cause is naming, not logic. The letter getters tell a reader nothing. The registration code pairs moduleIdM with DatabaseComponent and moduleIdL with ConnectivityService. Yet in the splash, getModuleL is the database start and getModuleM is where the feed repository comes from. The getter letters therefore probably do not track the ID letters, which is exactly the trap a reader falls into. I will name each getter after its return type: getPlatformComponent, getConfigService, getActionRouter, getDatabaseComponent, getCacheService and getFeedService. I will also rename the ID fields to names such as CONFIG_SERVICE_ID and DATABASE_COMPONENT_ID. Then the two can no longer drift apart in meaning.

The code suggests two alternatives. One is to keep the letter getters and add comments at each call site. The other is to fetch services by ID from the module map. Comments would need repeating in every activity and would still leave the mismatch in place. Lookup by ID would add casts at each call and lose compile-time typing. Typed, descriptively named accessors keep call sites short and let the compiler catch every stale reference. For the same reason, I am renaming in place rather than adding aliases next to the old names. Leaving the letter getters around would let new code keep using them.

Preserving behaviour is the main edge case. Start order in the splash matters, because config has to be up before the splash URL and timeouts are read. I will keep the calls in the same sequence and keep the (Context) cast on the action router's start. The ID constants must keep their numeric values, 10 through 150, with each service mapped to the same number as before. The modules live in a TreeMap, so iteration order follows those keys and should not change. The timeout keys and their defaults, the null check on the last action, and the login intent extra stay as they are.

The rename reaches beyond this file. MainActivity uses the letter getters for config, the ad factory, the action router and the view switcher. WebViewActivity uses them for analytics, the feed repository and the header colours. Both need updating, and any other caller of getModuleX or moduleIdX needs a look. The ID fields are public static and not final, so something outside these files may reference them too. A full build should flush out what remains.

A test should pin down that each renamed accessor returns an instance of the type its name promises: config, platform, action router, database, cache, feed, ad factory, analytics and view switcher. It should also check that each ID constant maps to the same service class at the same number as before. A splash-level check that the services still start in the same order, and that the feed load still goes through the feed service's repository, would guard against a reordering slipping in during the rename.